The app-config loaders in AppConfigManager still dispatch their requests with HttpRequest's enqueue, while the other request code is being moved to execute. Both config fetches, including Home/GetAppJsonConfig, need to use the same dispatch call as everything else so the config still loads.

Both loaders build an HttpRequest against ApiUrls.getWebServiceUrl() and add an appId taken from SdkLoginManager's resolveDeviceId(). They pass a ResponseCallback<JSONObject> to enqueue. The first loader sets requesting to true beforehand, and its onSuccess ignores a null or empty body so any earlier config stays in place. The second fetches Home/GetAppJsonConfig and only acts on a non-empty body. Other managers that use HttpRequest are switching their .call(...) invocations to .execute(...), so the request API is probably settling on execute as its single dispatch method. I only change the verb and keep the callback bodies as they are. Adding a wrapper would just hide the mismatch.

I still need to check that execute has the same threading and callback semantics as enqueue. If it ran synchronously, a call made from the main thread could block. A test should confirm that both paths request the right path with the appId parameter. It should also confirm that a null or empty response leaves the earlier config untouched and that the requesting flag is cleared when the first loader finishes.